The touch listener on the hold-to-talk record button keeps audioStart's result in a field named `bool`, which says nothing about its meaning. Readers have to lean on a comment to follow the press/release flow. The field should get a descriptive name, with behaviour left exactly as it is.

Inside the anonymous touch listener in AudioRecordOperationManager, the press branch stops playback, shows the talk pop-up menu, and stores the return value of mTalkPopMenuManager.audioStart() in a boolean field called `bool`. On release, while isStart is true, it hides the menu and calls audioFinish() only if that field is true. The name just repeats the type, so the only clue to what the field means is the comment above it. I am renaming it to recordStarted, because it records whether audioStart reported success.

The field has three uses: the declaration, the assignment on press, and the check on release. The existing comment still describes it accurately, so I keep it. It is a field of the anonymous listener and not a local, so nothing outside the listener can refer to it, and nothing else needs to change. Behaviour stays identical. A test, if one is wanted, should check that audioFinish runs on release only when audioStart returned true.